When offline data is reloaded, the clear step empties places, pois and stops but keeps the old stop connections, connection infos and assigned stops. Reloading can therefore leave stale or duplicated connection data. A reload should start from a clean state for these as well.

The clear routine in DataManager currently empties places, pois and stops, plus version-sensitive data when clearDataVersionSensitiveData is set. It never touches stopConnections, connectionInfos or assignedStops. The loader even says so in a comment next to the connectionInfos.efaoffline read. ConnectionInfo.loadConnectionInfo fills the existing connectionInfos collection, so after a clear-and-reload the old entries probably stay next to the new ones. The reported size then counts both. The other two collections likely pile up the same way.

I'll clear all three together with places, pois and stops, outside the version-sensitive branch, because they are rebuilt from the same offline files on every load. I'll also rewrite the comment so it no longer claims the opposite. I still need to check that no caller depends on these collections surviving a clear. A test should load, clear, load again, and confirm the connectionInfos count matches a single load.